Model classes in the consumer app, such as DUCarWashAddsOnResponseData, import Gson's SerializedName under an unclear alias, c_2. That makes the JSON key mappings hard to read and search for. The annotations should appear under the plain SerializedName name, and JSON parsing must stay exactly as it is.

Right now DUCarWashAddsOnResponseData imports SerializedName as c_2 and annotates each field with it: id, name, price, special_price and selected. It works, because the alias still resolves to Gson's annotation. Anyone reading the class has to notice the import to know what c_2 is, and a search for SerializedName skips these fields. The same alias appears in many other model classes: car wash best sellers, coins, orders, cart items, chat type and account menu. So I'll drop the alias everywhere rather than in this class alone. Adding a typealias would only replace one unclear name with another.

The change is purely a rename, so the JSON keys must stay byte-for-byte identical. The target must be kept too: in the preferred_drivers Point class the annotation uses @field:, and it should stay @field:SerializedName. Defaults, such as isChecked = false, don't change. A test should parse a sample payload and check that "selected" still lands in isChecked, and that a missing key leaves it false.